In the point-withdraw presenter, the local that holds the default-bank-card request is named `fardObservable`. The name reads like a typo and hides that it is the card half of the zipped withdraw info. It should be named after what it holds so the combining code is easy to follow. Behaviour stays the same.

In `requestGetBankWithdrawBaseInfo`, `fardObservable` wraps `getBankWithdrawDefaultCard()` mapped through `XytsResponseFunction`. It is then zipped with the point-withdraw status request into a `UserWithDrawInfoBean`. The zip passes the status reply as the first argument and the card reply as the second. The name "fard" means nothing here and hides which half of the pair is the card. I'm renaming it to `cardObservable` so it matches the API call it wraps. This fits a wider cleanup of unclear names elsewhere, such as `unut`, `Velue` and `dd`.

The variable is local and used only as the second argument to `Observable.zip`, so there are just two occurrences and no caller or interface changes. The order of the zip arguments, the BiFunction parameters `s` and `s2`, and the all-or-nothing failure behaviour described in the comment all stay the same. No new test is needed beyond confirming it compiles. Any existing presenter test should still see the same bean built from the status and card replies.